The sticker pack click handling calls methods with unclear names like `e()` on both the adapter and the view holder, so it is hard to tell what a click refreshes or what it reports. It should use the standard RecyclerView calls, with click behaviour unchanged.

Today a click on an unselected item calls `holder.adapter.e` twice, first with the old `selectedPosition` and then with the clicked `position`. It then invokes `onStickerPackClick` with `holder.e()` and only afterwards assigns `selectedPosition`. Going by the comments, these calls refresh the two rows and read the holder's adapter position, so I am naming them `notifyItemChanged` and `getAdapterPosition`. I keep the order. `notifyItemChanged` only schedules a rebind, so `onBindViewHolder` runs later and sees the new `selectedPosition`. The callback still sees the old value, as the comment says. `getAdapterPosition` can differ from the bound `position`, and callers that rely on it still need a look. So does the starting value of `selectedPosition` the first time it is refreshed.

The adapter needs the matching cleanup. It switches to `itemView` instead of `a_5` and to the `kotlin.Unit` and `Function1` imports, drops the `Intrinsics` checks, and uses `getRecyclerLayoutParams`. A test should check that clicking an unselected item notifies both the old and the new position, passes the adapter position to the callback, and then updates `selectedPosition`. It should also check that clicking the selected item does nothing.